The activation info builder still takes the old activation-state and screen-mode types, but the startup flow now tracks the device's standing and its current screen with different types. The activation screen should be built straight from the state the startup flow keeps, so it shows what startup actually found.

Right now buildActivationInfo takes activationState as MutableState<ActivationState> and screenMode as MutableState<ScreenMode>. It sets isActivationInProgress only when isActivating is true and screenMode equals ScreenMode.Activation. The startup flow now records the device's standing as a DeviceStatus enum (LOADING, ACTIVATED, NOT_ACTIVATED, EXPIRED, NO_PORTAL, CONFIG_ERROR, OFFLINE, NO_INTERNET), and records the screen as StartupState. So callers would have to convert their state into the old types. I could add a mapping layer, but that keeps two parallel vocabularies. Retyping the two parameters and comparing against StartupState.Activation is simpler.

Things to check: StartupState probably has an Activation member, and that needs a look. Any use of activationState in the middle of the function that matches on old enum members has to be rewritten against the DeviceStatus values. Every caller must now pass the new state holders. networkState keeps its declared type, but NetworkState is now defined in app.iptv.sync, so its import probably needs a look too. A test should pin down that isActivationInProgress is true only when isActivating is set and screenMode is StartupState.Activation. It should also check that isOnline is still false for NO_NETWORK and LOCAL_NO_INTERNET.